The sound player has three problems today. Calling stop before anything has been played crashes. Every track loops forever, even when the caller asked for it to play once. Each new play leaves the previous player open, so resources pile up. I want stop to be harmless before the first play, non-repeating tracks to play once, and old players to be released.

Right now stop() calls player.getState() with no null check. The code's own comment says this throws if play has never created a player. I'll guard it with player != null so an early stop simply does nothing. In the play path, setLoopCount(-1) is hard-coded, so the track repeats no matter what. The method already has a repeat value in scope, and it's probably a parameter. I'll pass -1 when repeat is true and 1 otherwise, since 1 means a single playthrough. The play path also overwrites player with a fresh Manager.createPlayer result and never closes the old one.

I'll close the previous player before creating the next. I'm doing this inside the existing try, though close declares no MediaException for it to handle. I think close also stops a player that is still running. That should be checked, along with what the code just above the try does to an earlier player. Tests should cover three things: stop before any play doesn't throw, a non-repeat play loops only once, and repeated plays close each earlier player.